The moments tab fragment no longer builds against the updated shared UI, analytics, image-loading and event-bus modules. Those modules renamed or reshaped several calls the fragment relies on: the tab manager's current-item accessor, the analytics dot factory, the image loader's URL method, the touch and tab-init listener signatures, and the event-bus posting helper. The fragment needs to compile against those APIs again with unchanged behaviour. Tab-based page names, recommend-tab refresh on location change, placed-top and tab-click events, and the browse dots in onPause and onResume should all keep working exactly as they do today.

Today TabMomentFragment reads `mTabLayoutManager?.currentItem` as a property in createMoment, refreshDataWithLocationChanged, sensorsAppClick, pageName, onPause and onResume. It builds analytics with `DotModel.obtain()`, loads the publish guide with `ImageLoader.getInstance().load(...)`, and posts EventRefreshMoment and EventMomentPlacedTop through EventBusUtils. It also overrides `onInterceptTouchEvent(ev: MotionEvent)` and `initFragment(fragment: Fragment, position: Int)` with non-null parameters. Every one of these now disagrees with the shared modules. Sibling code such as MomentThemeTagView, MemberMomentAdapter and ChatMessageHelloDialog is moving to the same new names in parallel, so this is one step in a wider migration, not a local bug.

The cause is purely at the API surface. TabLayoutManager now exposes `getCurrentItem()` as a function instead of a property-style getter. InitAndPageChangedListener and CustomTouchLayout.TouchEventListener declare nullable parameters. The dot factory is `DotModel.create()`, the image call is `loadUrl`, and posting goes through EventBusManager. `addItemFragment` expects a `Class<out Fragment>`, so the routed class from `ActivityInjector.getRouteClass("/moment/recommendClass")` has to be cast to that type instead of `Class<*>`. I am following the new signatures rather than adding adapters or wrappers in this fragment. The other callers are already being moved the same way, and a local shim would only hide the drift.

The nullable `initFragment` parameter is the one place where semantics could shift. In the moment-user branch I add the fragment with `fragment!!`. That keeps today's assumption that the manager always hands over a real fragment, but it would now fail loudly if null ever arrived. The non-moment branch already uses `as? RecommendMomentFragment` followed by `!!`, so its behaviour is unchanged. In onInterceptTouchEvent the event is only logged around `onTouched`, so a nullable `ev` changes nothing there.

I also have to keep the fallbacks exactly as they are. createMoment and onPause default a missing tab manager to -1. onResume, sensorsAppClick and refreshDataWithLocationChanged default to 0. Elvis binds tighter than `==`, so `getCurrentItem() ?: 0 == mRecommendPosition` still compares the defaulted index, as before. The EventBusUtils import goes away, so I need to confirm that EventBusManager resolves in this file. I also want to check that whoever subscribes to EventRefreshMoment and EventMomentPlacedTop listens on the same bus, or moment users would silently stop refreshing.

Elsewhere the same renames must land consistently. Every override of InitAndPageChangedListener and TouchEventListener needs the nullable signatures. Remaining `DotModel.obtain`, `ImageLoader.load` and EventBusUtils call sites need updating, and other `addItemFragment` callers passing `Class<*>` need the narrower cast. Users of StrictAuthInviteListDialogFragment now override properties instead of getters, which the strict-match dialog already reflects.

A test should pin down the observable mapping. With current item 1, createMoment records "click_pub" with page "blog_recom", and any other item gives "blog_friend". sensorsAppClick reports "推荐" only for item 1. pageName returns "blog_friend" at the friend position. A location-change refresh fires only when the current item equals mRecommendPosition and the flag is set, and the flag is then cleared. For moment users that refresh posts EventRefreshMoment on the bus a subscriber actually receives. onPause closes and onResume opens the browse dot for the current tab, with the -1 and 0 fallbacks respectively.